The temperature/humidity calibration dialog breaks when the station has no outside temperature sensor. Its outside field has nothing valid in it, so pressing Ok reports "Outside temp is not understood" and nothing gets saved. Inside calibration should still work, and no outside offset should be sent in that case. Related problems: some ways of opening the dialog leave it unbuilt. After a failed sensor read, Ok stays clickable even though there are no readings. Outside entries below zero also round to the wrong tenth. Calibration should work on stations with and without an outside sensor.

The dialog has many constructors, one for each Dialog/Frame owner and title/modal combination. Most of them only call super and never call initialize(), so a dialog built through one of them has no components. Every constructor must build the same UI. So I will add initialize() after super in each constructor that lacks it. I should check that the Frame-owner constructor I am not touching already calls it, so initialize() never runs twice.

When the sensor image is read, a negative result from serial_2.getSingleSensorImage shows error -10, restores the cursor and returns. The labels keep their "-----" placeholders, but Ok stays enabled, so the user can still try to calibrate against readings that were never loaded. On that failure path I will disable Ok next to the cursor restore, and update the comment to say so. Whether Ok gets enabled again on a later successful read needs a look. Otherwise one failed read would lock the dialog.

The main fault is the missing outside sensor. tempOutReading holds 32767 when there is no outside sensor, and the outside field is then probably left empty. Today the entry parsing always reads getOutsideTempTF(), runs Func.doubleOk on it, and rejects the blank text with the "Outside temp is not understood" message. The whole save fails, even for a valid inside entry. Even past that, the save path always calls serial_2.setOutsideTempCal(tempOutEntry - tempOutRaw), which would send an offset built from a sentinel. I will wrap the outside parsing in a check for tempOutReading != 32767, with a comment that 32767 marks a missing sensor. The same condition will guard the setOutsideTempCal call, and it comes first so the serial call is skipped entirely. I considered disabling the field and still parsing a default value. That would still send a meaningless offset, so skipping both parsing and sending is cleaner.

Inside the guarded block I also change how the outside entry is rounded. The current (int)(x * 10.0 + 0.5) truncates toward zero. For a negative value such as -3.46 that gives -34 instead of -35, and outside temperatures go below zero often. Math.floor(x * 10.0 + 0.5) rounds correctly in both directions, in Fahrenheit and after Func.CtoF. I am leaving the inside entry's rounding as it is in this change.

There is an edge case in the offset-range checks after parsing, which use offsetMax of 12.8. I need to confirm whether they look at tempOutEntry or tempOutRaw. If they do, they also need the 32767 guard, or a stale or zero tempOutEntry could trip the range error when there is no outside sensor. The same applies wherever the save path writes outside values into the VantageCalDataTag structure. A sentinel-based value should not be stored as if it were real. Humidity handling for the missing outside sensor may need the same treatment and deserves a look.

Tests should cover several cases. With tempOutReading at 32767 and an empty outside field, Ok must accept a valid inside entry, send the inside offset and never call setOutsideTempCal. With a real outside reading, an unparsable outside entry must still produce the error. A negative Celsius or Fahrenheit outside entry must round to the nearest tenth, not toward zero. A failed sensor image read must leave Ok disabled. Every constructor must produce a dialog that has its components.